In UnityBanner's failure handler, the comment still points to a `getView` accessor that is now `getBannerView`. There is also a redundant safe call on `errorInfo` after it has already been null-checked. Both should be cleaned up so the code reads accurately and compiles without that warning.

On a load failure, onBannerFailedToLoad destroys the current view via getBannerView() and clears it with setBanner(null). It then reports the error. A null errorInfo becomes "Unknown error". A NO_FILL code becomes onAdFailedToLoad(3). Anything else passes errorInfo.errorMessage. The comment above says getView returns null until the next load, but the accessor in use is getBannerView. That is probably because it was renamed, and the rename likely touched other files that still need a look. I'll fix the comment to name getBannerView.

The else-if branch runs only when errorInfo is non-null. Kotlin smart-casts it there, so `errorInfo?.errorCode` is a needless safe call. The later `errorInfo.errorMessage` already relies on that smart cast. Dropping the `?` keeps the behaviour identical and removes the compiler warning. I'd rather not restructure into a `when`, since the goal is a minimal cleanup. There is no behavioural change, so no new test is needed beyond existing coverage of the null, NO_FILL and other-error paths.